The player dialog's code still speaks in generic terms that no longer match what the form edits. The view methods that fill the form from a saved player are called things like setPositionError and setNumberError, even though they set field values, not errors. The presenter uses parameters like position, info, notes and number for what are really armour class, hit points, initiative modifier and level. Its public delete method carries a stray "2" suffix. Please make the names tell the truth, without changing behaviour, so the dialog is easier to read and maintain.

Right now PlayerDialogPresenter fills the form through the view in the loader callback. When the dialog is showing, it calls setNameText, then setPositionError, setInfoError, setNotesError and setNumberError. In PlayerDialogFragment each of those only writes a value into playerFormState (firstText through fifthText), and only when savedInstanceState is null. None of them shows an error. The save path has the same problem: savePlayer, insertPlayer and updatePlayer2 take name, position, info, notes and number. The fragment reads those from the second to fifth text fields and passes them straight into the presenter's savePlayer. The public deletePlayer2 and private updatePlayer2 throw exceptions that say "deletePlayer()" and "updatePlayer()", so even the messages disagree with the method names.

The cause is naming drift. The fields now hold armour class, hit points, initiative modifier and level, but the identifiers never caught up. I want every layer to use one vocabulary. The PlayerDialogView interface will get setName, setArmourClass, setHitPoints, setInitiativeModifier and setLevel, with parameters named the same way. The fragment implements those methods and its save click handler uses matching local names. The presenter's savePlayer, insertPlayer and updatePlayer take those parameters in the same order. deletePlayer loses its suffix, and the fragment's delete button calls it under the new name. I'm also tidying callback parameter names: onLoaderReset takes loader, and onLog takes player.

One option would be to rename the generic firstText to fifthText fields in playerFormState, or to restructure Player2 itself. I'm leaving both alone. The form state is shared binding plumbing, and the positional mapping is still correct. Player2's constructor order (groupId, name, then three strings, then an int) doesn't change. What changes is only what I call the arguments. On the getter side, I'll read hit points through getHitPoints and level through getLevel instead of getInfo and getNumber. Armour class still comes from getPosition and the initiative modifier from getNotes. I need to check that Player2 exposes getHitPoints and getLevel with the same meaning as the old getters. If it doesn't yet, that has to land alongside this. The leftover getPosition and getNotes names are probably worth a later pass.

Behaviour must stay identical. The check order in savePlayer is unchanged. An empty level calls showInvalidPlayer. A level that parseNumber reads as zero or less calls showInvalidNumber. Otherwise a Player2 that reports isInvalid calls showInvalidPlayer. Only after that does it branch on isNewPlayer to insert or update. Integer.parseInt(level) still runs only after those guards. The update path still passes playerId so it matches the existing record. The insert path still omits it. Both guards that throw for a new player stay in place.

Since PlayerDialogView is an interface, every implementer and every caller has to move together. The fragment is the one I know about. Any test doubles or other implementations need a search. Mocks in presenter tests that verify setNumberError or deletePlayer2 will stop compiling, and they should be updated rather than kept alive through aliases.

A test should pin down a few things. Loading an existing player while the dialog is showing calls setName, setArmourClass, setHitPoints, setInitiativeModifier and setLevel with values from the matching getters, with level as a string, and then calls showDeleteButton. savePlayer with an empty level calls showInvalidPlayer. With a non-positive level it calls showInvalidNumber. A valid new player is saved without a playerId. An existing player is saved with its playerId. Calling deletePlayer or the update path on a new player still throws.